The click listener that backs the rate-app button, photo deletion and the frame, opacity and brightness panel toggles in several activities is hard to read and maintain. Its host field, its null checks and its file-tree walk all go through short, unclear types such as f.g_2, z8.g_2, q8.a_2 and x8.a_2 instead of the standard activity base class and the standard Kotlin runtime helpers. I want the listener written against those well-known types, with every click behaving exactly as it does now, so that anyone can follow it and it stays in line with the sibling listeners.

Right now ActionClickListener stores its host as f.g_2 and switches on kind. Case 0 casts the host to MainActivity and opens the store listing for the package. Case 1 casts to PhotoActivity, builds a File from the "path" extra and, if it exists, deletes every entry of the tree through an iterator typed q8.a_2, created as an inner object of x8.a_2. Case 2 swaps the frame and opacity panels in PhotoBgMixActivity and hides the brightness panel. The default case toggles the frame panel in PhotoFrameEditActivity and also hides brightness. The checks are z8.g_2.e on the cast host and z8.g_2.g on each layout field that turns out to be null.

The problem is readability, not behavior. Nothing in these names says what they do, so a reader has to infer them from use. From the call sites, f.g_2 is the app's common activity base. z8.g_2.e is the "this$0" parameter null check. z8.g_2.g raises the uninitialized-property error before the unreachable "throw null". The sibling listeners (BannerLayoutListener3, DialogActionClickListener, PanelClickListener) are being moved to the same real types at the same time, so this one should match them.

I'll type host as androidx.appcompat.app.AppCompatActivity. It is the common supertype the casts need, and the other listeners take it too. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException by name rather than through a short alias. Another option is a small local helper that does the checks inline, but the activities' Kotlin-generated fields and the sibling listeners already rely on the Intrinsics contract. Going straight to it keeps the exception types and messages consistent. I'll leave the trailing "throw null" statements alone, since the compiler needs them after a call it cannot see as terminating.

The file walk needs the most care. The loop deletes every entry it gets and keeps an allDeleted flag. A directory only deletes once it is empty, so the walk must visit children before their parents. kotlin.io.FilesKt.walkBottomUp(file).iterator() gives that order and returns a plain java.util.Iterator<File>, so the hasNext/next loop stays the same. The old x8.a_2 iterator probably walked in the same order, but I still need to confirm that it wasn't top-down with a different result for allDeleted. A null "path" extra still throws NullPointerException from the File constructor, and a missing file skips the walk as before.

The constructor signature changes. Every place that creates an ActionClickListener must pass something typed as AppCompatActivity, and MainActivity, PhotoActivity, PhotoBgMixActivity and PhotoFrameEditActivity must actually extend it. I still need to check those call sites and class declarations. The casts inside each case stay the same, so a wrong host for a given kind still fails with ClassCastException. The visibility logic (0 as VISIBLE, and the swap conditions) stays the same.

A test should build each of the four hosts with its layouts set and check the panel visibility after a click. It should cover both starting states of the frame panel, and check that brightness always ends up GONE. It should also check that a null layout field raises the uninitialized-property exception with the field's name. For case 1, a nested temporary directory with files at several depths should be fully removed, and a path that does not exist should leave the file system alone.